The medicine info screen's view binding looks up its eight TextViews through `R.ViewIds` rather than the usual `R.id` constants. Many other bindings, and the image message holder, do the same. The project should use the standard `R.id` constants everywhere, so that binding code refers to exactly the same identifiers the layouts declare and the code resolves against the normal generated resource class. Without this, the bindings depend on an unclear nested class instead of the layout ids, and they may fail to build or to find their views.

Right now `ActivityMedicineInfoBinding.bind` imports `R.ViewIds` and, inside the labeled `missingId` block, assigns each id from it before calling `rootView.findViewById(id)`. The ids are tv_medicineinfo_adverse_reactions, component, contraindications, dosage, indication, name, precautions and type. `missingId` is set to the field name before each lookup, and a null result breaks out of the block. So the first absent TextView in field order is the one reported, even if later ones are also missing. The only problem is where the ids come from: `ViewIds` is not the conventional id class that layout ids are generated into, and its role is unclear. The bindings should point at `R.id` directly.

I will replace each `ViewIds.x` with `R.id.x` and drop the `R.ViewIds` import. The `R` import stays. I considered importing the nested id class and writing bare `id.x`, but this method already has a local `int id`. That local would shadow a simple name `id`, so `id.tv_medicineinfo_name` would not mean what it looks like. Fully qualified `R.id.x` avoids that. It also matches the style most generated bindings use, so I am not inventing anything. The ids keep their names, only their qualifier changes.

The change is mechanical, so the order of lookups, the `missingId` strings and the break structure all stay as they are. The comment about a non-TextView throwing ClassCastException rather than the missing-view exception still holds. Other bindings need the same fix: ActivityNewWeb1, EmImageGridFragment, DialogBabylist, FragmentChildren, the EmContextMenu variants, the Viewstub bindings, and more. `ImageMessageHolder` also looks up `iv_content` through `R.ViewIds`. After the change I should search the whole project for any remaining `ViewIds` reference. I should also check whether anything else defines or depends on that nested class before anyone considers removing it.

For tests, a compile of the module catches any leftover reference. A test of `bind` on an inflated medicine info layout should return a binding with all eight fields non-null. Inflating a variant missing one TextView should throw with that TextView's field name. If two are missing, the message should name the earlier one in field order, which pins down that the lookup sequence did not move.